The pronunciation evaluation agreement layer fails to build or resolve at runtime because its binding class looks up its layout and button ids through a resource class that is not the app's own. The layer, with its yes and no buttons, should inflate and bind from the app's resources, so users opening pronunciation evaluation from the dictionary page see the agreement prompt.

PronEvalAgreementBinding inflates pron_eval_agreement and looks up agreement_no_btn and agreement_yes_btn through lanrarex.R. The surrounding module code, the pronunciation fragment and the new Robolectric test all use com.nhn.android.naverdic.R, and the sibling PronEvalGuideBinding is being moved from d20.R to the same class. So the agreement binding probably points at a resource class that does not match the app package, and the ids it resolves won't line up with what the test finds through R.id.agreement_no_btn. I'll fully qualify all three references as com.nhn.android.naverdic.R. I won't add an import, because the other bindings use qualified names too. The inflate and bind logic stays as it is: attachToRoot stays false, the root is cast to RelativeLayout as agreementYesBtnLayer, and missingId reports the last id looked up.

I still need to check any other references to lanrarex.R elsewhere in the module. The test should show that opening the module from the page displays the agreement layer. Tapping the no button should hide it and store status 0 in PronEvalPrefs, which confirms that the binding's ids resolve to the real views.